The permission-handling code compares grant results and permission checks against a bare literal 0 and relies on a comment to explain what it means. Readers must know that 0 means "granted." Both the request-result handling and the permission check should state their intent clearly, with no change in behaviour.

In PermissionActivity's result handling, I loop over permissions and clear granted when grantResults[i] != 0, unless the permission is special according to PermissionUtil.isSpecialPermission. The comment's first sentence exists only to tell the reader that 0 is PERMISSION_GRANTED. PermissionUtil has the same magic number, comparing ContextCompat.checkSelfPermission(context, permission) == 0. The value is correct, but the meaning lives in a comment and in the reader's memory. I'll use PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. Then I'll trim the comment so it only covers why special permissions are excluded.

I'm deliberately not defining a local constant or helper. The framework constant is the canonical name, and ContextCompat returns exactly that value. Behaviour stays identical, because PERMISSION_GRANTED is 0 and denied results are non-zero. Existing tests should still pass. A useful test would feed a denied non-special permission and confirm granted becomes false. It should also confirm that a denied special permission does not flip granted.